The upgrade check in InstallManager posts a JSON body produced by Gson, but it labels the request as "application/xml". A server that dispatches on Content-Type may reject or misparse it. The method also leaks resources whenever something fails partway: if building or writing the request body throws, or reading the response throws, the output stream, the reader, or the HTTP connection stays open. The request should declare the format it actually sends, and every stream and the connection should be released on both success and failure.

At the moment the method opens an HttpURLConnection and sets Content-Type to "application/xml". It then builds an UpgradeCheckReq, serializes it with Gson, writes it through a DataOutputStream, and reads the response line by line through a BufferedReader. The close calls for the output stream and the reader, and urlConn.disconnect(), all come after the work that can throw. The outer catch only logs IOException through EvtLog.e, so any failure before those calls skips the cleanup. The header is simply wrong, since the body is JSON.

I'll change the header to "application/json". I'll wrap the body-writing block in try/finally so the output stream always closes, and do the same for the read loop so the reader always closes. I'm keeping the existing catch-and-log structure and the Java style around it. I'm not moving to try-with-resources, because the code follows an older Android-style pattern and I'd rather not depend on the language level. To disconnect on every path, I'll initialize urlConn to null instead of leaving it unassigned, and disconnect in a finally on the outer try when it is non-null. That covers a failure in connect() or getOutputStream() too. The inline disconnect after reading still runs. Calling disconnect a second time should be harmless, so I'll leave it alone for now.

Edge cases: if MetaDataUtil.getUmengChannel or Gson throws a runtime exception, the streams and connection now still close, but the outer catch won't handle it and it still propagates. A test should check that the request carries a JSON Content-Type. It should also make the input stream fail and confirm the reader is closed and disconnect is called.